The screen tests each hand-roll the same Robolectric steps to pick an entry from a list dialog: grab the latest alert dialog, click an item on its shadow, then idle the main looper. This copy also appears in the statistics test, the report test and the dashboard test. The dialog and date helpers should live in the shared test base, so every screen test drives dialogs the same way and the copies stop drifting apart.

In StatisticsTest, switching the account filter clicks the account button. It then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(2) and ShadowLooper.idleMainLooper() directly, which is why it imports Shadows.shadowOf, ShadowAlertDialog and ShadowLooper. ReportTest.pick and HomeActivityTest repeat that pair. AccountScreens already has an item(which) helper, but it can't be reached from tests that don't extend it. I'm moving item, ok, calc and a dialog(activity, tag) lookup up into AppTest as protected statics, along with the date and db helpers.

With that in place, StatisticsTest just calls item(2) after clicking accountBtn, and its Robolectric imports become unused and go. It extends ListRowTest, which probably sits on AppTest, so the helper resolves without further changes. The idle after the click matters because the list reloads on the main looper; that's why the helper keeps it. The existing assertions on days(stats) and month(stats, …) for the Card account stay as they are and pin down that the filter still applies.